Two command handlers in DeviceInfoManager misbehave. When a do-not-disturb period reply (command 609) fails to parse, the handler can crash with a null dereference instead of just treating the feature as unsupported. The source-info notify also counts every notification as a change, even when it repeats the stored state. Repeated notifies should be ignored, and only real changes should update the speaker and its play status.

In both places that handle case 609, the guard reads `period != null || period.isEmpty()`. When parsing yields null, the left side is false, so it goes on to call isEmpty on null and throws. When parsing succeeds, the left side alone makes the guard true, so the isEmpty check never mattered. The behaviour that was meant, and the one that actually happens for non-null results, is to mark do-not-disturb as supported whenever parsing succeeded. I'll reduce both guards to `period != null`. The null period is still passed on to `_setDoNotDisturbPeriod`, as it is today.

The SOURCE_INFO_NOTIFY branch compares a freshly constructed SourceInfo against the stored one with `!=`. That is reference inequality, so it is always true, and every notify re-sets the source info and may re-push the BT35 play status. Switching to `!equals(...)` depends on SourceInfo defining value equality. I'm adding that in the same pass, comparing all its fields, with a hashCode built from a subset of those fields so the two stay consistent. A null stored SourceInfo is handled because equals returns false for it. Tests should check that a 609 reply that fails to parse no longer throws, and that an identical repeated source notify leaves state untouched while one differing field triggers the update.